On a mobile connection that reports no extra info, the network task crashes while it works out the connection style. Also, when a request fails or returns nothing, the callback gets null for the work style and type id, so callers cannot tell which request failed. Both should be handled.

When the active network is available and its type name contains "mobile", the code calls indexOf("cmwap") on getExtraInfo() without checking for null. Some mobile connections report no extra info, so this throws a NullPointerException before NetStyle is set. I'll add a null check on getExtraInfo() ahead of the indexOf call. When extra info is missing, the connection falls through to NETSTYLE_NORMAL, which is the right default because no cmwap proxy is indicated.

In onPostExecute, workStyles[0] and [1] are filled from workStyle and typeId only in the non-empty branch. When the result is null or empty, backResultInterface receives whatever workStyles already held. On the first call those slots are probably unset, so the receiver can't route the failure to the right request. I'll set both slots before the branch so the failure path carries the same identifiers as the success path. A test should cover a mobile network with null extra info and check for no crash and NETSTYLE_NORMAL. It should also cover an empty result and check that workStyles still carries workStyle and typeId.